The face paint panel can crash, or show the wrong patterns, when the makeup state changes while the pattern list is still loading. Collection reads on the database thread and on the main thread can also race each other. The pattern list is built in the background from the makeup state's list of pattern ids, and that list can be modified on the main thread while the background read is running. Selection refresh and pattern application read shared collections in the same way. The wanted outcome is that loading patterns, applying a pattern and refreshing the selection each work from a stable view of the data and never fail with concurrent-modification errors.

Today createPatternLoader wraps buildPatternList in Single.fromCallable and subscribes on DatabaseHelper.scheduler. buildPatternList calls getMakeupState().guids directly on that worker thread and loops over it to append missing makeup ids. The guids list belongs to the makeup state, which the main thread updates, so iterating it off the main thread can throw ConcurrentModificationException or see a half-updated list. I want to snapshot guids on the calling thread and hand that copy to the worker. To take the snapshot when the loader is subscribed, not when the Completable is built, I wrap the chain in Completable.defer. That way a Completable that is built once and subscribed later, or resubscribed, still copies the current state. Passing the list in as a parameter also removes buildPatternList's hidden dependency on shared state.

The apply path assigns getMakeupState().guids to keys, checks contains, and probably changes or passes keys along further down. Copying it into a new ArrayList keeps any later edit from changing the live state by accident and keeps it stable across asynchronous steps. In refreshSelection, adapter.getSelectedPositions() probably returns the adapter's backing set. Reloading the adapter can clear or refill that set while we still hold it, so I copy it into a LinkedHashSet. That keeps the iteration order the original had, which a plain HashSet would not.

Tests should check that changing guids after subscription, while the worker is still running, neither throws nor changes the loaded list. They should also check that refreshSelection keeps the previously selected positions after a reload.